The country list in the direct-chat picker loads each row's flag and sets its text colours through helper classes with unclear, single-letter names. The flag request is assembled by hand, step by step, including its own cache-key logic based on the app version and night mode. This makes the adapter hard to read, hard to change and tied to those unclear classes, while the rest of the app moves to the standard AndroidX and Glide APIs. Rows should look exactly as they do now: black country name and code, and the flag sized and cropped the same way.

Today `getView` in `CountryListAdapter` inflates `item_country` and holds three views in a `CountryViewHolder`. It colours both text views with `b.i.c.a_2.b(context, R.color.black)`. What that helper does is unclear from its name, but from the arguments it probably resolves a colour resource against a context, which is exactly what `ContextCompat.getColor` does. The flag load is the larger part. It gets a request manager from `e.c.a.b_2.e(context)` and a builder from `requestManager.i()`, probably a bitmap builder. It loads `flagResId` into that builder. Then it builds a signature by hand. It looks up a per-package key in a `ConcurrentMap`. On a miss it reads `PackageInfo.versionCode`, and if that fails it falls back to a random UUID. It stores the key with `putIfAbsent` and masks `uiMode` with 0x30 for the night bit. Finally it applies options with `h(44, 24)` and a transformation, `new e.c.a.m.w.c.i_2()`, before calling `A(flagView)`.

None of this is specific to the country list. It is the resource-signature logic that Glide already applies by itself whenever you load a resource id: a key made from the app version and the night mode, cached per package. Keeping a hand-written copy here means maintaining our own version of Glide's internal behaviour through unclear names. It also keeps this file tied to `IntentHelper.newStringBuilder`, `Log`, `PackageManager`, `UUID` and `ConcurrentMap` for nothing more than an error message and a cache lookup.

So I'll replace the whole chain with one standard call: `Glide.with(context).asBitmap().load(flagResId).override(44, 24).centerCrop().into(flagView)`. The 44 by 24 size comes straight from the existing `h(44, 24)`. I'm mapping the transformation to `centerCrop()` because the downsample strategy and transformation pair it is applied with most likely corresponds to center crop. I should confirm that against the current row rendering before settling on it. I could have kept a custom signature through `.signature(...)`, since that is the pattern the current code suggests. But it would duplicate what Glide does for resource ids, so I'll drop it and note in a comment that Glide keys resource loads by version and night mode on its own. The colours move to `ContextCompat.getColor` with the same `R.color.black`.

On edge cases, theme switches still need to invalidate cached flags so a night-mode variant of a drawable isn't served stale. That is the reason the night-mode bit mattered, and Glide's resource signature covers it. An app update likewise changes the key. The UUID fallback for missing package info disappears from this file. I'm relying on Glide's own handling of that case and don't need to reproduce it. View recycling is unchanged. The holder is still created on inflate and read back from the tag otherwise, and each bind issues a fresh `into`, which cancels any earlier request on that `ImageView`.

Alongside this, the imports change: `PackageInfo`, `PackageManager`, `Log`, `IntentHelper`, `UUID` and `ConcurrentMap` go, and `ContextCompat` and `Glide` come in. `GB_Version_DirectChatActivity` and `R` stay. The same migration to plain Glide and AndroidX is happening in the other screens and adapters, so the project needs the real Glide and AndroidX core dependencies on the classpath. Any other callers of the old helpers still need a look.

A test should pin down that each row shows the country name in `countryName` and the code in `text_view_name`, both in black. It should check that the flag is the row's `flagResId`, at 44 by 24 and cropped the same way as before. Recycled rows must show their own flag, not a previous one. After toggling night mode the list should still render flags correctly.